The player-library sync waits for a MediaBrowser connection through its own connector type and its own internal helper classes. It cannot suspend inside a coroutine, so a sync step cannot simply await the connection, be cancelled, or time out. The connection callback should resume a waiting coroutine with the connected browser, or with nothing when connecting fails. It should keep recording the failure either way.

Today the connection callback holds a BrowserConnector host, an ObjectRef for the browser and a BooleanRef failure flag, all built on our own internal Ref and Intrinsics classes. When the connection succeeds, it reads the browser out of the ref. If the ref is empty it throws an uninitialized-property error for "b". Otherwise it hands the browser to host.setBrowser. When the connection fails, it always sets state.element to true and, only if the host is still active, calls setBrowser(null). I want the waiting side to be a suspendCancellableCoroutine, so I make the host a kotlinx CancellableContinuation and resume it directly, with the browser or with null. I could keep BrowserConnector as an adapter in front of the continuation, but that only adds a layer, since the continuation already offers isActive. I also move to the standard kotlin.jvm.internal Intrinsics and Ref types.

The isActive guard stays on both paths. A continuation that was cancelled or timed out must not be resumed, and resuming it twice throws. The failure flag is still set while inactive, so the creator can tell that connecting failed even after it has given up waiting. Disconnecting a connection that was abandoned probably happens in a separate runnable that reads the same browser ref. SubscriptionCallback needs the same host type and Ref imports, and its delegate calls need to point at the new library code. Tests should pin down four cases. A successful connect resumes with the browser. An empty ref throws. A failure resumes with null and sets the flag. After cancellation there is no resume, but the flag is still set.